Tests built on the test helper can only start an in-memory AmitUnit from a configuration file. There is no way to attach an online listener before the modules initialize, so some listener behaviour cannot be observed from tests. Tests need to hook in a listener at startup while existing callers keep working unchanged.

Today the AmitTestSupport constructor takes only a configuration file. It builds the AmitUnit with a writer over System.out and the name "AMIT1", calls initializeModules right away, checks isInitSuccess, and then looks up the ThreadInputAdapter. A test can only reach the unit after this, and by then initializeModules has already run. That is too late for anything that must be registered with addOnlineListener, which probably has to happen before initialization. For tests of listener output, like the sample output listeners, the registration needs to sit between construction and initializeModules.

I'll add a second constructor that takes an AmitListener as well. The unit registers it between the constructor and initializeModules. The existing one-argument constructor delegates with null, so current callers behave exactly as before, and null means no listener. I'll do this instead of exposing a hook that runs before initialization, because that would complicate a helper whose job is to stay simple. A test should pin down that a listener passed in gets events from the start, and that the plain constructor still initializes successfully.